The in-app banner binding no longer compiles. The ExoPlayer version the project now uses has dropped SimpleExoPlayerView, and the banner binding still casts its video slot to that type. It also refers to view and variable fields by names that no longer match what its base binding declares. On top of that, it does not implement the abstract variable and field-change hooks that ViewDataBinding requires. The binding needs to build against the current player view and base class again, with the same banner rendering behaviour as before, so that in-app banners can ship.

Right now InAppBannerBinding hands its superclass constructor a SimpleExoPlayerView taken from bindings[5]. It clears tags through bannerAnimation, bannerImage, bannerIcon, rootLayout and bannerThumb. It stores the banner in this.banner and the context in this.context. executeBindings reads the banner and, when the banner bit (1) or the invalidateAll bit (4) is set, passes it to the BannerViewBinder calls. The player view class is gone from the ExoPlayer UI package, so the import alone breaks the build. Its replacement is PlayerView. The field names need to follow whatever FloatingInAppBannerBinding now declares, which is probably animationView, iconImage, secondaryImage, rootLayout and closeIcon for the views, plus mBanner and mContext for the variables. The sibling bindings are being moved the same way, each to its own base class's names.

I am only renaming references here. I am not re-mapping views. The constructor arguments keep their slots and order, and the base class assigns them to its fields. So whichever view filled a given field before still fills it, and each BannerViewBinder call keeps its target: the Lottie call goes to the animation field, hideAnimatedBanner and loadBannerImage both go to the same image field in that order, loadBannerIcon goes to the next one, and loadBannerThumb with showVideoBanner goes to the last. Some of the new names, like closeIcon for the thumbnail target, read oddly. Even so, matching the base class is what makes this compile, and renaming the base class would ripple into every other binding that extends it. The tag-clearing comment about slots 0–4 still holds.

ViewDataBinding leaves setVariable and onFieldChange abstract, so this class has to implement both. The easy route would be to route setVariable through BR ids to setBanner and setContext. This binding has no generated BR entries I can rely on, though, and nothing observes fields, so I return false from both. That means callers have to keep using setBanner and setContext directly. Generic setVariable calls will report the variable as unhandled, and I want to check that no caller depends on that path. With onFieldChange returning false, no observable change ever marks the binding dirty, which matches today: only setBanner and invalidateAll set bits.

Edge cases stay as they are. A null banner still passes through untouched to every binder method. setContext still only stores the value, raises no dirty bit and requests no rebind, and executeBindings still never reads it. Mask 5 still gates the whole block. The other bindings that extend the video base classes need the same PlayerView swap and field renames. Any layout XML or code that inflates or casts to SimpleExoPlayerView probably needs a look too, because the inflated view type has to be PlayerView or the cast in the constructor fails at runtime.

A test should inflate the layout and build the binding without a ClassCastException on the player slot. It should then check that setBanner followed by executePendingBindings calls each BannerViewBinder method on the same views as before, with hideAnimatedBanner running before loadBannerImage. It should confirm that setContext alone triggers no binding pass, and that setVariable returns false for any id.